The test class Javadocs refer to tracker issue numbers, such as "Issue 77" or "Issue 95 (3)". Those numbers mean nothing to a reader without the tracker, and they go stale. Each comment should instead describe only the behaviour its test pins down.

In SearchFollowToggleTest, the class Javadoc starts "Issue 77:". The comment on theDotFollowedAndNotDifferByShapeLightAndDark starts "Issue 95 (3):". The rest of each sentence already states the behaviour: the follow toggle shows a plain shape of its state with a description, light and dark, and at a phone's size the followed and not-followed dots differ by shape, each 3:1 on the toolbar. The prefix adds only a reference to an outside tracker. Many sibling test classes carry the same kind of prefix, for example CashbackRedeemTest, PayoutBannerTest and the ListRow tests, so I'm cleaning them all at once rather than leaving a mix.

I'm dropping the prefix and capitalising the first word that follows, and keeping the rest of each sentence as it is. I'm not rewording the descriptions, since they already name what is checked. Multi-line Javadocs only change on their first line. Nothing about the tests' behaviour, annotations or qualifiers changes, so there is no new test to write. The existing tests should simply still compile and pass.